The general settings page builds its backlight and language pickers with dialog builder calls whose names (dP, a, b, ou) say nothing about what they do. Reading the code, you can't tell which call sets the title, which fills the choice list and which adds the Cancel button. The same pattern runs through other screens. The calls should use the usual descriptive alert-dialog builder names so the code is readable and maintainable. Both pickers must behave exactly as they do now.

In SettingsGeneralFragment, both the backlight and language click handlers create an android.support.v7.app.c.a_2 builder. It is unclear why the builder class has that name, and I am leaving it as is. Each handler then calls dP with the title string, a with the item array, the current selection and a click listener, b with R.string.cancel and a null listener, and finally ou().show(). From the arguments these are title, single-choice list, negative button and create. So I rename them to setTitle, setSingleChoiceItems, setNegativeButton and create(). The listeners stay as they are, including the comments that Cancel leaves the config unchanged and that `which` maps straight back into the sorted options.

One edge I watch: a and b are overloaded. With an array, an int and a listener, a is the single-choice list. Elsewhere, with a string resource and a listener, a is the positive button and b the negative one. I map by signature and position, not by letter. In CloudConnectFragment, for example, b becomes setNegativeButton even though its label is "optimize" and Cancel sits on the positive side. I keep that as it is. The other dialog builders and fragment transactions across the project need the same treatment, with ov becoming show and the transaction's b becoming replace. A check should confirm that each picker still opens with the right title, preselects the current value, applies and dismisses on a pick, and leaves settings untouched on Cancel.